Two notification and background problems need fixing. When the Wi-Fi alert notification is tapped, the main activity may receive the event from another notification instead of the Wi-Fi alert event, because their click intents overwrite each other. Also, when a free trial session ends while the app is in the background, the main activity is not brought back to show the trial screen. Users should see the right screen in both cases. A test should cover reopening the main activity when the trial session ends in the background.

The Wi-Fi alert builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits that the other notifications here share that same PendingIntent. Because FLAG_UPDATE_CURRENT replaces the extras of the matching PendingIntent, whichever notification was posted last decides the EXTRA_EVENT. So tapping the Wi-Fi alert can deliver some other event, or an older Wi-Fi alert can lose its event. I would rather give this PendingIntent its own request code than drop FLAG_UPDATE_CURRENT, since the flag is still useful for refreshing this alert's own intent. WIFI_ALERT_NOTIFICATION_ID is already unique to this notification, so I can reuse it as the request code. I should probably check that no other PendingIntent in the app uses the same number.

In the trial-ended path, when there is no active view router, the code sets showTrialRemoveTimerPremiumView and calls startActivity from the Application with only CLEAR_TOP and SINGLE_TOP. An Application context is not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK for launches from such a context. Without it the launch can fail, so the view that was remembered never appears. Adding NEW_TASK while keeping CLEAR_TOP and SINGLE_TOP should reuse the existing main activity if there is one. I will also update the comment to explain why the flag is needed.

The test should set up a trial user, launch main, wait until the user type is TRIAL, connect, and then pause the activity. It then reports a SessionEndedError and checks that the next started activity is the main activity class.